When the font-size setting screen is reopened and the slider is released exactly halfway between two marks, the saved text size changes to a value the user never picked. It should keep the size already saved, because a reopened screen should not silently change the user's choice.

In FontSizeView, the initial default position and setDefaultPosition only update defaultIndex and touchX. selectedIndex keeps whatever value it had before. The release handling probably falls back on selectedIndex when the touch point lands between two marks, so on a freshly opened screen that fallback reports a stale index instead of the saved one. The simplest fix is to set selectedIndex wherever defaultIndex is set. I prefer that to changing the release rounding, because it keeps a single meaning for the current selection. I also still need to check that other code reading selectedIndex expects it to match the position set from outside.

The test extends the existing slider test. The first pass already saves index 4. It then reopens SettingDetailActivity and releases at 2.5 step widths past the first mark, using the same radius and the integer-truncated step width. It asserts that AppSettings.getFontSelected() is still 4.